The message box sheet no longer builds against the current shared UI kit. Its buttons and bottom sheet are still called with old argument names, such as tag, iconRes, endIconRes and isClosable, which the current button and bottom sheet probably no longer accept. Other sheets, like the rate-app and premium ones, are being aligned with the same components at the same time. The message box should build again and behave as before: same test ids on its buttons, same start and end icons, and the same closable setting reaching the bottom sheet.

MessageBoxSheet builds its primary and secondary action buttons with CustomButton, and the private MessageBoxActionButton helper does the same. All three pass the action's tag as tag and its start icon as iconRes, and the secondary button also passes endIconRes. The closable overload passes isClosable to CustomBottomSheet. The other sheets being updated alongside call CustomButton with testId, text, style and size, and CustomBottomSheet with onDismiss. So these parameter names have probably changed in the shared components, and this file is one of the call sites left behind.

The fix is to rename the arguments at each call site: testId for the test tag, startIcon and endIcon for the icons, and skipPartiallyExpanded for the value passed as isClosable. I am keeping MessageBoxAction's own fields (tag, textRes, iconRes, endIconRes) unchanged, because the rate-app sheet already builds actions with tag and textRes. Renaming them too would spread the change further than it needs to go. The isClosable mapping needs care. The comment says only this overload forwards it, and skipPartiallyExpanded is the closest parameter the sheet now takes. I still need to check in CustomBottomSheet that it really controls whether the sheet can be closed, and not only how it expands. The secondary button keeps its end icon, and the primary button and the helper still pass only a start icon.

The first check is that the module compiles. A UI test should then confirm that each action button still carries its tag as a test id, for example id_rate_asking_button_yes and id_rate_asking_button_no from the rate-app sheet. It should also confirm that start and end icons still render, and that the closable variant of the sheet behaves as it did before.